The binding classes in the cmpublish databinding package depend on project-local helpers: app.image.ViewBinder for child lookup and binding.ViewBinding or binding.LayoutBinding as their interface. They should rely on the standard AndroidX view binding library instead, so they match what other code expects and the private shims can go away.

Right now ItemNoteImageBinding implements binding.ViewBinding. Its bind method resolves iv_image through ViewBinder.findChildViewById(id, rootView), and if that returns null it throws a NullPointerException naming the missing resource. Sibling classes call either findChildViewById or findChildView from the same helper, and a few implement binding.LayoutBinding instead. That is three project-specific names doing one job. I want every binding here to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById.

In this file I swap the imports and change the one lookup. The argument order flips to rootView first, then id. The rest stays as it is: the cast to ImageView, the null check and the exception text. Where a class already implements ViewBinding but imports the old helper, only the lookup import changes. Where it implements LayoutBinding, the interface changes too. The remaining files still need a look. A test should bind a layout that is missing iv_image and check that the NullPointerException still names that id.